The auto-backup entry point in BackupHelper still takes the old app-local FileContent credential type. The rest of the app now passes the shared me.jzn.core.beans.Pwd type, so callers cannot hand over the password they already hold. runAutoBackup should accept that type so the backup flow keeps compiling and working.

Today runAutoBackup takes a FileContent from app.files, named oldGitFile. It reads the activity from the owner and hands owner and oldGitFile to a MultiTask with task id 24 and false. It runs that through AsyncTaskRunner.runAsync, then wraps it in a loading dialog reading "自动备份中...". Other parts of the app now build credentials as Pwd: ChooseAuthTypeView.getInput returns Pwd, and the diagnostics activities construct Pwd and Acc. The password reaching this helper will therefore be a Pwd, and the old signature no longer fits.

The smallest fix is to swap the import and the parameter type and leave the body alone. A conversion shim between the two types would only keep the old one alive. MultiTask's constructor probably needs the same change, so I have to check that it takes Pwd, and also update any callers of runAutoBackup. A test should confirm that a Pwd given to runAutoBackup reaches MultiTask unchanged, with the same task id and loading text.